On the home 设计师 tab, two things go wrong. If I load the next page of the designer directory and then choose a city from the full city list (for example 成都), the filtered result does not start from page 1, so designers who should appear, such as 周婷, can be missing. Separately, when a pull-to-refresh request fails, the refresh indicator never stops and the list looks stuck. Choosing a city should always show that city's designers from the first page, and a failed refresh should end cleanly so the user can try again.

The existing stylist tests open HomeActivity as 李业主, switch to 设计师, and check the filtered directory, including that 成都 shows 周婷 with "成都  价格面议". They never combine filtering with paging, and they never simulate a failing request. The two user-facing faults sit in exactly those gaps. The fragment probably keeps a page counter that loading more advances. The city picked in the full city list comes back through an activity result, and that path probably reuses the advanced counter instead of going back to 1. The refresh callback probably only finishes the SmartRefreshLayout on success, so an error leaves it spinning.

I want the fix in the fragment, not in the tests. The city-list result path has to reset paging the same way the inline filters presumably do. Every refresh or load request has to finish the layout in its failure branch as well as its success branch. I could special-case the city result, but resetting the page whenever a filter changes is the more honest rule. That needs a look at how the other filter taps handle the page now. The same stuck-refresh pattern shows up in the collect, order and search screens, so I'm adding similar page-and-failure tests there too.

For the tests, I keep the ApiServer returned by Api.start() so I can mark endpoints down, and I keep the opened activity in a field so I can catch the started activity and feed back a result. The city test drags the list's parent to load the next page. It then opens the 擅长 popup from the third row's begoodat and taps all_add. It takes the next started Intent, returns address 成都 with result code 1, idles, and asserts that a 周婷 row exists. Using the real started Intent ties the test to the actual navigation, not a guess at its target.

The failure test marks Lists/today_designer down, pulls to refresh, and asserts that isRefreshing() is false afterwards. The thing to pin down is the end state, not the toast or the list contents. An error must leave the layout idle, and after a load-more the city path must land back on page 1.